The game activity test class is cluttered. It imports several things it never uses: SystemClock, ViewGroup, TreeMap, KurohigeDodge, RalveDexActivity and ActivityController. One test declares its AlertDialog variable as null and only assigns it later. This noise produces warnings and makes the test harder to read while related tests are being extended. The wanted outcome is a tidier test file that compiles without unused-import warnings, with each test's behaviour and assertions left exactly as they are.

The test file imports android.os.SystemClock, android.view.ViewGroup, java.util.TreeMap, jp.obreto.kurohige.dodge.KurohigeDodge, org.RalveDex.lib.RalveDexActivity and Robolectric's ActivityController. My reading is that none of them is referenced any more, probably because earlier setup code moved into helpers such as Host. I still need to confirm each one against the whole file before removing it. The risk is small: if one is still used, compilation fails at once and I find out immediately. The other imports, such as Map, List, ArrayList, Duration and the Robolectric shadows, stay because the unchanged code relies on them.

In the comment-dialog test, `AlertDialog dialog = null;` is declared before the `Host.loopUntil` wait and only assigned after it. I'll fold the declaration into the assignment from `ShadowAlertDialog.getLatestAlertDialog()` once the wait succeeds. This keeps the order of operations the same: assert the dialog appears, then fetch it, then check its title "Author" and message "Hello barrel". The dialog can't be read before the wait, so the early null declaration added nothing. I considered keeping the declaration for symmetry with the other tests, but that only adds noise. No behaviour changes, so no new test is needed here. The existing suite passing unchanged is the check. Alongside this, the API test gains a check that the next stab ends a champion's blessing time, but that lives elsewhere.